NetResultCollector still refers to the app-state monitor and NetRecord under their old package locations. It also calls the old background query name. These no longer exist after the package reorganization, so the collector doesn't compile. It should use the current app-state and record classes and keep reporting the background flag exactly as before.

The collector imports AppStateMonitor from welvilio.appstate and NetRecord from welvilio.netrecord. Those packages are being reorganized into welvilio.app and welvilio.record. The new AppStateMonitor exposes isInBackground() rather than isBackground(). In the background check, the collector joins the agent's init thread and then asks the monitor whether the app is in the background. Any exception, interruption included, is logged under "BRSDK-DH" and counted as background (true). That behaviour should stay. Only the import paths and the method name need to change, since the new monitor carries the same volatile background flag that DeviceStateProvider already reads. I won't add a compatibility alias under the old name; one query is cleaner.

Other users of the old packages probably need the same updates. The NetRecord comparator in netcollect is already on the new path. I still need to grep for the remaining ones. A test should check two things. The collector should report false while an activity is started and true once all activities stop. A failing init-thread join should still return true.